The bank list search is more complicated than it needs to be. Each keystroke filters the local bank list on a background thread, so the code has to lock the shared list and drop stale results with a sequence counter. Filtering a list of bank names is cheap. I want the search to run on the same thread as the list refresh. The visible results must still always match the latest query typed, and searching while the list reloads must never see a half-updated list. The behaviour users see should not change.

Right now `searchBank` wraps the query in `Observable.just`, runs `doSearchData()` with `subscribeOn(Schedulers.io())`, and delivers on the main thread. Two io subscriptions can finish out of order, so each call captures `++searchSeq`. Both `_onNext` and `_onError` return early if a newer search has started. The filter inside `doSearchData` loops over `dataList` in a `synchronized(dataList)` block. The refresh path's `_onNext` also locks `dataList` while it clears and refills it. All of this exists only because filtering happens off the main thread while the refresh writes to the list on the main thread.

I plan to subscribe on `AndroidSchedulers.mainThread()` instead. Main-thread work runs one task at a time, in the order it was posted, so a later keystroke's search cannot finish before an earlier one. That makes `searchSeq` and the early returns unnecessary. The filter and the refresh's clear/addAll then run on the same thread and can never overlap, so both `synchronized(dataList)` blocks can go, along with the `Schedulers` import. I prefer this to keeping the io thread plus the guards, because the bank list is probably small. A quoted-pattern `find()` over it should cost little on the main thread, and removing the thread hop removes a whole class of races. If the list turns out to be large enough to cause jank, I would have to revisit this.

The quoted, case-sensitive matching stays as it is, and so does the rule that a failed search sets `dataLiveData` to an empty list. Tests should check three things. Several rapid `searchBank` calls end with the last query's results in `dataLiveData`. A search issued right after a refresh filters the newly loaded list. An error still produces an empty list. I would also check that nothing else reads or writes `dataList` from another thread.